The cart adapter and the other product-list screens are full of redundant casts on view lookups, such as casting the result of findViewById to TextView or SimpleDraweeView. The IDE flags every one of them as noise. I want these lookups cleaned up so they read plainly and stop producing warnings. Behaviour and layout must stay exactly the same.

In CartItemAdapter.getView, when convertView is null, I inflate R.layout.item_cart and fill the ViewHolder through ten findViewById calls. Each call carries an explicit cast: SimpleDraweeView for image, EditText for count, LinearLayout for layout_item_cart, CheckBox for selected, and TextView for the rest. Modern findViewById is generic and infers its type from the assignment target. The ViewHolder fields are already typed, so the casts add nothing except a lint warning on every line. I can drop them and the compiler will pick the right type from each field. The casts can only come out if the project compiles against a generic findViewById, and since the other screens are getting the same treatment, that is probably already true.

A runtime type mismatch would still throw ClassCastException, only now at the assignment rather than at an explicit cast, so behaviour stays the same. I leave the (ViewHolder) convertView.getTag() cast in place, because getTag returns Object and that cast is still required. The same cleanup goes across the sibling screens: ClassificationFragment, OrderFromActivity, PayOrderActivity, DeliveryOrderListContentActivity, RecommendNewMemberContentActivity and MyOrderDetailActivity. I also remove a needless (int) cast on screenHeigh * 2 / 3 in OrderFromActivity. No new tests are needed. A compile pass plus a quick run through the cart list, checking that rows render and that the quantity controls and checkbox still work, covers it.